Several component classes, EventsCampaignTorsoSection among them, declare their builder pools and imports using the `$` form of the support-library nested pool class. That is not valid Java source syntax for a nested class. These files should compile against the support library's `Pools` class.

Right now EventsCampaignTorsoSection imports `android.support.v4.util.Pools$SynchronizedPool` and declares `builderPool` with that type, created with a capacity of 2. In Java source, `Pools$SynchronizedPool` is the binary name of a nested class. It is not the name the compiler expects, which is `Pools.SynchronizedPool`, reached through the outer class `Pools`. The fix is to import `Pools` and write `Pools.SynchronizedPool`. I could instead import the nested class directly as `android.support.v4.util.Pools.SynchronizedPool`. I prefer qualifying it through the outer class because that reads the same way in every file.

The same pattern shows up across many component files, covering builder pools and `checkedChangeEventPool` fields. They should all be converted the same way, and the pool capacity of 2 stays unchanged. Other `$` names in the file, such as `EventsCampaignTorsoSection$Builder` and the query model type, are a separate question, and I'm leaving them alone. The real check is that the module compiles. A small test could acquire a builder from `builderPool`, release it, and confirm the pool still returns a builder.